When a serial port (a plain "com" port or an LH gateway "comLH" port) fails to open, the SerialHandler only logs the error and carries on. It is left looking like a normal port with no open port behind it, so devices later receive a null port and fail in unclear ways. A failed open should stop creation loudly, so the failure shows up where it happens.

Today the constructor catches RuntimeException and any other Exception around opening the port, logs them through LogUtil.errorLogInfo, and moves on. On the "com" branch, mSerialPortType is then set to Normal anyway, and the comment says this is deliberate so getSerialPort() can hand null to devices. On the "comLH" branch the type is only set to LHGateWay after a successful open, so a failure leaves the Normal default with a null port. Either way the handler is half-built, and the error comes back much later as a null deref in a device driver, far from its cause.

I'll keep both catch blocks so the logging stays as it is. After logging, the RuntimeException is rethrown as is, and a checked exception is wrapped in a RuntimeException so the constructor signature doesn't change. The Normal assignment then runs only on success, so I'll rewrite both comments to say this. The else branch for an unknown port name I leave alone. Callers that build a SerialHandler probably assume it never throws, so they need a look to see whether they handle or surface the failure. The service tests now stand up bus peers for more ports so that startup isn't broken by this, and one wait is lengthened. A test should pin down that a port which fails to open makes construction throw instead of giving a handler with a null port.